On the login step, onNext reads and trims the account name and server text twice, once to validate them and again to save them to the preferences. Clean this up so each field is read once. Behaviour should stay exactly the same: same validation, same error message, same saved values.

Right now onNext calls accountName.getText().trim() and accountServer.getText().trim() in the emptiness check. If both pass, it calls them again when passing the values to Emailchemy.getPrefs().setAccountName and setAccountServer. The duplication is harmless but noisy. It also means the checked value and the stored value come from separate reads, so a later edit to one expression could drift from the other. I'll read and trim each field once into local variables, name and server, check those, and pass the same locals to the preference setters.

Nothing else needs to change. The error text, the early return, and the call to frame.showSettingsView stay as they are. The edge cases are unchanged: whitespace-only input still counts as empty, and padded input is still stored trimmed. A test should pin that down. Blank or whitespace-only fields should show the error dialog and store nothing, and padded valid input should be saved trimmed before the settings view opens.